The personal ill-case screen is hard to read because its parameter and local names say little or mislead. The start helper takes a phone-number-like string called numercode that is really the dpnumber. The intent is called "is". The refresh-versus-load-more flag is passed around as typet, which reads like a typo of the type field. The chained details request is called task1. Please rename these to say what they hold, with no change in behaviour. Other ill-case screens carry the same habits, and the same tidy-up is wanted there so the code reads consistently.

The static start helper puts its string argument under the "dpnumber" extra, and the doc comment already says getData reads it back. The parameter, though, is named numercode, and the intent is a local called "is". A reader has to trace the code to see that numercode is the dpnumber. I'll rename the parameter to dpnumber and the intent to intent. That keeps the extra key and the parameter name the same.

The bigger source of confusion is typet. getDataByNet and getDataByDatabase both take it. In each place it picks between the refresh path (0) and the load-more path (1). It also gets copied into the field type just before the delayed handler message, and it is passed to mAdapter.addData. Because the field is called type, typet looks like a misspelling or a second copy of that field, when it is really the mode of this particular load. I'll call it loadType. That keeps it clearly separate from the stored type, and the assignment type = loadType then reads as what it is: recording the mode so the handler knows whether to restore scroll position.

Inside getDataByNet, the PersonalIndexTask is named task and the nested IllCaseListTask is named task1. The nested one fetches case details for the comma-joined guids in sb, so I'll call it detailsTask. I'm not renaming the outer task, since in context it is unambiguous.

This stays a pure rename because anything deeper could change behaviour. There is an odd branch in getDataByNet where both arms of loadType == 0 call getDataByDatabase with the same arguments. getDataByDatabase also has an if/else that does nearly identical work in both arms, differing only in which lists go to addData. Merging those would be tempting, but the else arm passes AllInfoList and AllIndexList rather than the fresh lists. Refresh also leaves page alone, while load-more probably advances it. I'll leave these structures intact and only rename, so behaviour is easy to confirm as unchanged. The field type, the extra key "dpnumber", the delay values and the page handling all stay as they are.

The anonymous handlers capture these names because they are final parameters. Every reference inside the nested callbacks has to move together with the parameter: the comparisons, the addData calls, the assignment to type, and the calls to getDataByDatabase. Any reference I miss will fail to compile, which is a useful check. The static start signature's parameter name doesn't affect callers. Other ill-case screens repeat the same naming, and the similar list activity gets the same loadType and detailsTask renames for consistency. The search screen and the doctor selection screen get matching tidy-ups of their odd names, such as the misspelled input field and the request object named after a verb.

Nothing here should need new tests, since behaviour does not change. If any coverage exists, a test should pin down a few things. Start still delivers the value under "dpnumber". A refresh (loadType 0) replaces both lists, passes 0 to the adapter, and sends the request with num "10". A load-more (loadType 1) looks up the last Guid's stored version for the request time. After a non-empty database load, type equals the requested mode. An empty or null result should leave the adapter and type untouched.